The follower list screen is implemented by a class named FollowerFragment2. There is no other FollowerFragment that the number sets it apart from, so the suffix suggests a second copy or a leftover. That confuses anyone reading the message screen, the dialog and lambda helpers that act on a follower row, or the tests that open this screen. The class should be named plainly as the follower list fragment. Every caller, helper and test should refer to it by that name, and the screen should behave exactly as it does today.

Today the Kotlin class FollowerFragment2 in app.follower is the follower list. MessageFragment creates it when messageFollowersButtonView is tapped and shows it under FragmentEnum.FOLLOWER_FRAGMENT. Its companion exposes adapterOf, appCallback and removeFollower as @JvmStatic so Java helpers can reach the adapter, the callback and the removal path. Those helpers are DeleteFollowerClickListener, LikeUpdateAction, RemoveFollowerAction and ListControllerHolder. The "2" suffix carries no meaning, since the enum constant is already FOLLOWER_FRAGMENT. I want the class name to match.

This is a pure rename, so I am keeping every behaviour and signature apart from the type name. I considered adding a typealias, or keeping a deprecated FollowerFragment2 subclass for a transition period. Neither helps: all references are inside the project, and the Java callers cannot use a Kotlin typealias anyway. A second class would also put a second fragment type in the back stack and break waitForFragment lookups by class. A clean rename everywhere is simpler.

Several places depend on the name. The class declaration and its file move. The this@FollowerFragment2 label passed to DeleteFollowerClickListener has to change. The companion's removeFollower parameter, now mFollowerFragment2, should become a neutral name like fragment so the old name doesn't linger. The Java helpers change both field and constructor types and their static calls. MessageFragment changes its import and its instantiation. In the tests, ProfileTest changes its import, the return type of openFollowList, the waitForFragment class argument and the FollowerFragment2.adapterOf assertions. MessagesTest changes its fully qualified waitForFragment reference. The ordering comment in DeleteFollowerClickListener still applies: the followed id is read from the row before removeFollower shifts positions, and I keep that sequence untouched. It is probably worth a project-wide search for other mentions, such as string references, proguard rules, layouts and docs, since anything naming the class by text would not fail to compile.

Tests need no new assertions. Their job is to show nothing moved. The ProfileTest follow-list test should still find the teller row, remove the plain row, and end with one follower in the adapter and followed_list equal to the teller id. The paging test should still fill exactly getPageSize() rows and load one more after scrolling. MessagesTest should still reach the fragment from the followers button. If all of these pass against the renamed class, the rename is complete.